ApAmountSync keeps the proportion field of the annexe page in step with the list and the two checkboxes. Its body is nearly unreadable because every call has a one-letter name such as a, g or b. It should read the way the other page syncs do, with descriptive field accessors, so the logic is easy to follow and review. Its behaviour must not change.

Today the constructor registers the class as a listener on list000, checkbox000 and checkbox001 through m.a(...).g(this), then recalculates. The recalculation truncates the list text through DecimalTruncator, maps it to an amount with DateUtils.a using a mode, and writes that amount into the proportion field with b. The mode is 1 when checkbox000 is set, otherwise 2 when checkbox001 is set, otherwise 0. The single-letter names hide whether a call registers a listener, reads text, reads a boolean or sets a double. CapSync is being moved onto field(...), addValueListener, getBooleanValue, getDoubleValue and setDoubleValue, so I use the same vocabulary here. The page's a becomes field, listener registration becomes addValueListener, and reading the list becomes getText. The checkbox reads become getBooleanValue, the truncator call becomes convert, the lookup becomes DateUtils.lookupAmount, and the write becomes setDoubleValue.

I avoid the BooleanValue aliases isChecked and addPropertyChangeListener, so this class stays consistent with CapSync. I keep every operation and its order the same, including the checkbox000 priority. The callers of DateUtils.lookupAmount and DecimalTruncator.convert probably need a look to confirm they are plain renames. A test should check the proportion for each checkbox combination, including mode 1 when both boxes are set, and that it updates when the list changes.